Diary uploads misreport status and progress. When an item is not a picture, video or audio, the task takes the previous item's state even if that item uploaded fine, so the unsupported item's failure can be reported as a success. Progress is also wrong: single-item diaries never report any, and longer lists run ahead of the real position. Both should reflect the actual upload.

When the model for the current item comes back null, the task copies mCurrentTask's state and info whenever a child task exists. But mCurrentTask is just the last child that ran, and it has often succeeded. That hides the real problem with the current item, which has no usable type. I only want to take the child's state when it is an error, so a real child failure is still passed on. Otherwise the task should fall back to 600 with the type and picture in the info. I plan to use an existing error-state check, isErrorState, and I still need to confirm it covers every failure code the child tasks can set.

In notifyUploadProgress, count is size - 1. A one-item list therefore gets count 0 and returns early, so it never reports progress. Longer lists overshoot: with 5 items, index 2 at 100 gives 75, and the last item gives 125, which is then capped. Using the full size fixes both cases, and the same example gives 60. Empty lists still return early, and the cap at 100 stays as a guard.

Tests should pin down four things. A single-item list reports progress. Five items at index 2 with percent 100 gives 60. A null model after a successful child ends in 600. A null model after a failed child keeps the child's state and info.